In the coupon list, the heart used to mark a coupon as a favorite is not declared in the cell layout. The binding builds it in code and drops it into a frame, so the favorite view in the cell is a wrapper and not the switch itself. Tests and callers have to dig into that frame's child to tap the heart, and its visibility is set on the parent. The heart should be a plain view of the cell that can be found, shown, hidden and tapped directly.

Right now the constructor of CellCouponListBindingImpl takes bindings[7] as a FrameLayout. It passes that to a static heart() helper, which builds a YLLottieSwitchView with the heart on/off assets and non-toggle behaviour, adds it to the frame at MATCH_PARENT size, and hands it to the superclass as favorite. Because of this, visibility is applied to favorite.getParent(), and the coupon fragment test reaches the switch through getChildAt(0). The cause is that the switch only had a constructor that needed its asset names, so it could not be inflated from XML.

The better fix is to make YLLottieSwitchView inflatable. I'll give it a (Context, AttributeSet) primary constructor and hold the file names and isToggle as mutable fields. The old four-argument constructor stays as a secondary one that delegates to it. A setLottieAnimationAssets method stores the names and shows the current state. init no longer calls showState, because an inflated view has no files yet, and showState returns early when the chosen file name is empty. Then the layout can declare the switch at the favorite id. The binding casts bindings[7] to YLLottieSwitchView, drops the helper and the FrameLayout import, and sets visibility on favorite itself. YLCouponFragment's adapter must call setLottieAnimationAssets before changeSwitchStatus. The inflated view keeps isToggle false, which matches the old helper.

The layout XML also has to change, with the frame replaced by the switch. The existing coupon test should tap the favorite view directly and still see the favorite recorded on the server. That confirms the tap reaches the switch and the animations are set without crashing.